On the chart screen, the 流年 row under the selected 大运 shows empty cells. The year never appears, the current year is not highlighted, and tapping a year gives no visible feedback. That makes it impossible to tell which year is picked.

Each cell should show its year. The picked year should stand out with the quatator_color_e6b476 background, white text and the selected state. Every other year should have a transparent background and quatator_color_333333 text. When a different year is tapped, the highlight should move to it.

The binding class for the 流年 item only knows about its root. The constructor passes 1 as the binding count to mapBindings and clears the tag on bindings[0], and nothing else. executeBindings copies and resets mDirtyFlags and stops there. The mIsSelected and mData variables get stored, but nothing reads them, so the row's text view is never filled and its colours never change. That explains the blank cells and the missing highlight.

The fix is to give the class real handles on its two views. I'll map 2 bindings, keep the root LinearLayout as mboundView0 and the AppCompatTextView as mboundView1, and clear both tags. The layout still needs a look to confirm the text view really sits at binding index 1 with a binding tag; otherwise the cast or the lookup will fail. I'll also check that the adapter actually sets isSelected and data on each row.

In executeBindings I'll split the work by dirty flag so each input only touches what it drives. Judging by the masks I plan to use, isSelected is probably bit 0x1, data 0x2 and the full rebind 0x4. Under 0x5, the selection picks the background colour (quatator_color_e6b476 or transparent) and the text colour (white or quatator_color_333333). It also calls BindingAdapters.selected on the root, which probably sets the view's selected state; that adapter still needs a look. Under 0x6, the year comes from data.getLiuNianYear() and goes through TextViewBindingAdapter.setText. With this split, moving the selection never re-reads the year and a data change never recomputes colours. I'll use getColorFromResource plus Converters.convertColorToDrawable and ViewBindingAdapter.setBackground, the same path the data binding runtime uses, rather than setting a hard-coded colour or drawable by hand.

Edge cases: mIsSelected is a boxed Boolean, so I unbox it with ViewDataBinding.safeUnbox, and a null counts as not selected. When data is null the year stays null and setText clears the view. That matters for recycled rows, which must not keep showing an old year.

A Robolectric test should put the chart fragment in an activity and publish data the way loadData would: two 大运 of ten years each, the second one containing the current year. Then it picks the current 大运 through the view model, calls loadingSuccess, and lays out rvLiuNian. It should pin down four things. The ten cells read year−5 through year+4. Only the current year's cell is selected. After tapping year+1, that cell becomes the only selected one. The view model's pickerLiuYearData then holds year+1. Checking the selected state per child, not just the text, is what proves the selection branch actually runs.